Drag-and-drop onto a folder that does not exist yet does the opposite of what the user picked. With the drop operation set to "move", the file gets copied, and with "copy" it gets moved, so the source can vanish unexpectedly. The confirm-then-create path should honour the chosen operation, as the existing-folder path already does.

In the drop handler, when moveTarget already exists, "move" calls startArchiveTask and "copy" calls startPasteTask, and those behave correctly. When the target is missing, both branches go through confirmCopyDialog, which creates the folder and then hands the flag to its listener. The flag's name and Javadoc say isCut is true for a move. But the listener it reaches, probably FolderCreateListener, pastes (copies) when the flag is true. So "move" passing true ends up copying, and "copy" passing false ends up moving. That still needs a quick check in the listener before I commit to it.

The smallest fix is to swap the booleans at the two call sites and rewrite the Javadoc so it states the real meaning: false for move, true for copy. I could instead flip the branch inside the listener to match the name isCut. That would be cleaner, but the listener may have other callers that depend on its current sense, and I would have to audit them. A test should drop onto a non-existent folder in each mode and assert that the source survives only for copy.